In the transfer file task handler, a file that never gets queued is turned away in two places. One is when computing its CRC32 fails with an IOException. The other is when the queue is already full in handleNewFile. Each place has its own copy of the same steps: close the file's stream, log if the close fails, and tell the listener (if any) the result. Only the result value differs. I want one shared path for turning away an unqueued file. Both cases must keep behaving exactly as they do now, and future rejection reasons should not copy the block again.

Today, in the CRC32 catch block, the handler logs the read failure and closes transferFileStatus.mFileInfo.mFileStream, logging with Timber if the close throws. It then calls onOutputFileResult on mListener with FAILED, if a listener is set, and returns. handleNewFile does the same steps when mTransferFileStatusList.size() is at or above getMaxSupportFileQueueSize(), but reports INVALID_BUSY. The blocks are the same apart from the result enum and the exception variable name. That duplication is the whole problem: a fix to one copy, such as how the close is handled, can easily miss the other.

I'll add a small private helper that takes the TransferFileStatus and an OUTPUT_RESULT. It closes the stream, swallows and logs an IOException on close, then notifies the listener if it is non-null. Both call sites become one call followed by their existing return. I'm passing the result in rather than writing two helpers, because the result is the only thing that varies. The helper keeps the order the same: the stream is closed before the listener hears about it. The null check on mListener also stays. The surrounding logic is left alone: the "calculate CRC32 exception" log, the early returns, and the queue-size comparison.

One edge case is that the close can itself throw after a read failure. That must still be logged and not propagated, as now. Tests should cover both paths. A file whose CRC read throws should have its stream closed and its listener get FAILED exactly once. A full queue should produce INVALID_BUSY with the stream closed. A null listener must not crash either path.